In the sharing dialog, the wheel pickers for sport capacity and sport total guests are empty. The user cannot pick how many people a sport session holds or how many guests are coming, so these fields cannot be filled in. The wheels should offer the same people counts as the room-capacity picker, with each item labelled as a number of people. The value the user picks should be passed back like any other picker value, so sport sharing posts can be completed.

The wheel adapter in this dialog branches on `selectType` in three places: `getItemText`, `getItemValue` and `getItemsCount`. `TYPE_ROOM_CAPACITY` is backed by the `roomCapacity` array, and its text is the number followed by the `sPeople` string. `TYPE_SPORT_CAPACITY` and `TYPE_SPORT_TOTAL_GUEST` have no branch in any of the three. The existing comment says types without a branch fall through to the "No value at them moment" text, and `getItemsCount` returns 0 for them. The comment names `TYPE_SPORT_TOTAL_GUEST` among those types. So the wheel opens with nothing in it, and `getItemValue` returns 0 for any pick.

Both sport types are head counts, which is exactly what `roomCapacity` holds. Rather than add a new array or new else-if branches, I will widen the existing `TYPE_ROOM_CAPACITY` condition in all three methods to also match the two sport types. `TYPE_CARCAPACITY` already reuses `roomCapacity` the same way through its own branch, so reusing the array fits the code. Widening the condition keeps the three methods in step with one line each. If the sport limits ever need to differ from room limits, a separate array would be needed, but nothing here suggests that yet. The fall-through comment has to drop `TYPE_SPORT_TOTAL_GUEST` from its list so it does not go stale. `TYPE_STAR` and `TYPE_SELECT_TIME` stay listed there.

All three methods must change together. If `getItemsCount` returned the array length while `getItemText` still fell through, the wheel would show placeholder rows. A test should open the dialog with each sport type and check three things: the item count equals `roomCapacity.length`, each label is the capacity plus the people string, and the selected value equals the matching `roomCapacity` entry. Room capacity behaviour should stay the same.